In RodoView, the field that holds the consent mode is called regionType, but its type is RodoManager.ConsentMode and it is compared only against ConsentMode values such as INT_PARTNERS_ANALYTICS. The name suggests a geographic region, which misleads anyone reading the analytics-label logic or the accept handling, where the stored mode decides which consents get switched on. The field should be named for what it actually holds, so the view's code reads consistently with the manager's getMode(). Behaviour must not change: the same labels are sent and the same consents are set.

RodoView reads the mode once at construction from RodoManager.getInstance(context).getMode() and stores it in a public field named regionType. Three places read that field, and each compares it to INT_PARTNERS_ANALYTICS. The first picks the "plansza-brak-..." analytics suffix. The second picks the "wlacz-brak-..." suffix. The third decides whether accepting sets all three consents or only the third. The field's type is RodoManager.ConsentMode, and the nearby comments already talk about "the mode", so the name regionType is the only thing out of step. It makes readers think a region lookup is involved when none is.

My fix is a plain rename to consentMode. It matches both the type and the getter it is filled from. I considered dropping the field and calling getMode() at each use. That would change behaviour, though: the comment in the constructor says the mode is deliberately captured once, so a later change to the manager's mode does not affect the view. Keeping a cached field and only renaming it preserves that.

The field is public, so other classes might access regionType directly. RodoActivity and anything else that creates or inspects RodoView still need a look to confirm nothing outside this file references the old name. A stale reference would fail to compile rather than fail silently, which makes it easy to catch. No default or null handling changes. The field is still assigned at the same point in construction, so anything that runs before that assignment sees the same value it saw before.

Tests should pin down that behaviour is unchanged. With the mode set to INT_PARTNERS_ANALYTICS, accepting should set first, second and third checked, and the analytics suffixes should depend on which consents are off. In any other mode, accepting should set only the third consent. A test that changes the manager's mode after constructing the view should show the view still uses the mode it captured.